The numeric formatting in FilteredTextField produces wrong text in two cases. Very small or very large float values come out in scientific notation, which breaks the decimal-point shifting. When the decimal point is moved right and more digits remain than the shift amount, it ends up after all of them. Both cases should display correct plain decimals.

In the left-shift path I build the digit buffer from Float.toString(t). For magnitudes outside its plain range, that returns something like "1.0E-5". The following loop swaps the dot with the preceding digit and pads leading zeros, so with an exponent marker in the string it shuffles the wrong characters. I keep Float.toString, since it gives the shortest float representation, but when the result contains 'E' I pass it through new BigDecimal(...).toPlainString(). That keeps the same digits and only removes the exponent. I avoid a DecimalFormat pattern here because it would force a fixed precision.

In the right-shift path, the loop pads strBuff with '0' until it has at least pow characters, and then ".0" is always appended. That is only correct when the buffer is exactly pow long. When it is longer, the dot belongs at index pow, so I insert it there and keep the ".0" append for the other case. Tests should cover a tiny and a huge float on the left shift, and a right shift where the digits exceed, equal and fall short of pow.